The ad request callback still has a few readability leftovers. `onError` copies the loader into a pointless local variable. The video path compares the SDK version against the bare number 21. The disk-usage cache worker is fetched with a redundant cast. Behaviour should stay exactly the same, but the code should read clearly and match the cleanup going on across the SDK.

In `onError`, the callback copies the `loader` field into a local `adLoader`. It then logs the ad unit id and the exception, and reports `ErrorCode.FLATErrorUnknown` to `loadListener` if one is set. The local variable adds nothing, so I will use `loader` directly. The null check on `loadListener` and the log text stay as they are. In the video branch, `Build.VERSION.SDK_INT < 21` decides whether to skip the proxy and play the original URL. `Build.VERSION_CODES.LOLLIPOP` is 21, so using the named constant keeps the comparison identical and makes the intent obvious. The existing comment about API 21 still fits.

The `(CacheWorker)` cast on `proxy.config.diskUsage` only compiles without the cast if that field is already declared as `CacheWorker`. Before dropping it, I need to confirm the declared type in the proxy config. If it turns out to be an interface or a supertype, I have to keep the cast or change the field type first. The other files get the same treatment: named constants for magic numbers, `BuildConfig.VERSION_NAME` instead of the hard-coded cver, and fewer throwaway locals. Nothing here changes behaviour. The only useful test is a check that the error callback still delivers `FLATErrorUnknown`, and that a cached file still resolves to a file URI while the usage task is submitted.